The view binding classes for the search screens look up their child view ids through R.ViewIds (btn_back, ed_search, xrv and the rest) instead of the standard R.id. If the R class offers no ViewIds, these bindings will not compile and the search pages cannot be built or inflated. The bindings should resolve each id the normal Android way, against the ids declared in the layouts. The lookup order, the types and the missing-view reporting should stay as they are.

Each binding's bind method runs a labelled missingId block. It sets id to a constant, calls ViewBindings.findChildViewById on rootView, and breaks out at the first null so the exception can name that id. Every one of those constants is written R.ViewIds.<name>. The ids in Android resources live under R.id, so the probable cause is the wrong nested class name, repeated across every generated-style binding. The fix is a pure rename of the qualifier to R.id. I keep the exact names, because the comment in HomeTzSearchBinding is right that numbersort and timesort must match the layout ids, not the camelCase fields. The order of the checks stays the same, and so do the local types. Type mismatches such as page_topview being a LinearLayout in some bindings and a RelativeLayout in ClassTzaddSearchPageBinding are layout concerns, and I leave them alone.

Besides ActSearchhomeBinding, the same replacement has to go through HomeSearchBinding, ActSearchtopicBinding, ActSearchhome2Binding, HomeTzSearchBinding, ClassTzaddSearchPageBinding and probably other bindings. I should search the project for any R.ViewIds left over. It is also worth checking whether the getResourceName call in the error path uses the same id variable, which it probably does. A test should inflate each layout and bind it successfully. It should also pin down that a layout missing an early view, such as btn_back, reports that id first.